When I pick a custom date range on the distributor sale report and come back to the screen, it shows the last preset range or the opening range instead of my custom dates. Tapping a row also uses the wrong range. Restored screens and row taps should use the custom range I chose.

Right now the custom-date Submit handler saves the chosen dates only under "f_date" and "t_date" before calling dealerWithTotalSalesShow. According to the existing comment, the "back_pressed" path in onCreate reads "date1" and "date2", and the preset ranges write to those keys. So after a custom range, a restored screen picks up whatever preset or opening range was last stored there. Row taps probably read the same "date1"/"date2" keys, though I still need to confirm that in the row handling code.

The smallest fix is to also store from_date and to_date under "date1" and "date2" in the custom path, the same way the presets do. I'll keep writing "f_date"/"t_date" because other code may still depend on them, and I don't want to rename the keys that onCreate reads. The dates are already formatted as yyyy-MM-dd, which I assume matches what the presets store; I should check that. A test should pick a custom range, leave the screen and return, then confirm the report and the row taps use that custom range.